The push news detail screen has several faults. The header image never shows the article's own picture. A failed detail load fails silently. The comment list breaks when the comment response carries no data. The "no comments" placeholder never appears when there are none. Pull-up-to-load keeps refetching the first page instead of loading more. The screen should show the right image, report load failures, and paginate comments correctly.

In the detail-parsing path, the title comes from data1, but Glide loads the gridfs URL built from imgUrl, which is never assigned from that response. The avatar therefore shows whatever imgUrl already held, probably nothing. I set imgUrl from data1.getImage() just before the load. The surrounding catch only prints the stack trace, so the user sees a blank page. A showCusToast("加载失败") call there gives them feedback.

processData chains parsed(json).getData().getContent(). When getData() is null this throws a null pointer exception, so I keep the parsed bean and return early if getData() is null. In the branch where commentList is empty and the adapter is empty too, the code sets noDataShow to GONE, the same as the branch that has data. That is clearly meant to be VISIBLE. onPullUpToRefresh resets page to 0, so pulling up just reloads page zero. It should increment page. I should check whether pull-down resets page to 0 and clears the adapter, or items will be duplicated. A test should pin four things: the image URL uses getImage(), a null data field does not crash, an empty first page shows the placeholder, and successive pull-ups request increasing pages.